The cursor-reading helpers that turn content-provider results into OpenID values, version info and legacy CAPI tokens read their columns by bare numeric positions such as 0, 1 and 2. Nothing ties those numbers to the column order the provider side actually produces, so a reordering of the projection on either end would silently read the wrong field. The readers should take their column positions from the same definitions the token provider uses, so that both sides stay in step and a reader can see which field each read means.

Right now readOpenIdValuesFromCursor reads the app source with getString(0) and the auth response with getString(1). It reads the issuer with getString(2), but only when columnNames contains "openid.issuer"; otherwise it falls back to Issuer.KIJIJI_CA.name. readVersionInfoFromCursor reads the version with getLong(0). readLegacyTokenValuesFromCursor builds CAPITokenValues from getString(0) and getString(1). These numbers only hold as long as the provider's projection keeps that exact order, and nothing in this file says so.

The provider class, OpenIdTokenProvider, is the natural owner of the column layout. I plan to use index constants on its companion object, one per column: app source, auth response, issuer, version, legacy source and legacy token value. I will import the provider here. I need to confirm those constants exist there with values matching today's 0, 1, 2, 0, 0, 1, since nothing else changes with this. Looking each column up by name with getColumnIndex would be another choice. But the issuer check already relies on the column name, and the other column names are not defined in this file, so shared index constants keep the change small. Behaviour should stay identical.

The issuer fallback has to stay as it is. Providers without the issuer column still return KIJIJI_CA, and the index is only read inside that branch. A test should feed MatrixCursors built in the provider's column order to each reader. It should check that app source, auth response, issuer, version and the CAPI source and token come back from the right columns. It should also check that a cursor without "openid.issuer" still yields KIJIJI_CA.